The update-check test that follows a student from the update offer to the package installer does not hold up. After tapping the download button, the test waits for the installer to be started, but that moment does not come reliably under Robolectric. The downloaded file also lands somewhere the app's file sharing cannot hand to the installer, unlike on a real phone. The test should model one shared storage, let the download's progress reach the app, and end quickly and clearly when the download fails rather than hanging.

Today `settings()` grants the storage and phone-state permissions and wires the downloader's service into the same process. Nothing sets up external storage, though. Under Robolectric the external storage directory and the public Downloads directory probably do not share a parent the way they do on a device. So an APK saved under Downloads may fall outside the FileProvider's root, and building the install URI would fail. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory so the two agree, as on a phone.

The wait is the bigger problem. `waitUntil("the installer")` only polls `peekNextStartedActivity()`. The downloader posts its progress and completion to the main thread in batches a few milliseconds apart, and in paused-looper mode those posts never run unless the main looper is advanced. The condition then probably never turns true. Inside the polled block I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. A single `idle()` would not be enough, because the batched messages are delayed, so fake time has to move forward. Fifty milliseconds per poll should be larger than the batching interval.

I also let the wait end when `latestToast()` reads "下载失败". A failed download then stops the loop promptly instead of running out the timeout. In that case `nextStartedActivity` is null and reading its `action` throws before any assertion runs, which shows the failure clearly. The test still pins down that the installer intent is `ACTION_VIEW` with the package-archive MIME type. This needs imports for Looper, Duration and ShadowEnvironment.